The incident-list callback in the incident window is hard to read and review. Its locals carry generated-style prefixes and terse names: l_reponse, vA_jsonData, eA_nbIncidents, e_borne, eA_i, and a single-letter c for the decoded response body. The comments already explain what each value means, so the names should say the same. Please give these locals plain, descriptive names that match the comments. Behaviour must not change at all: same decoding, same trace output, same status check, same rows and same global contents. The aim is only that the next person touching this callback can follow it without decoding names.

Today the callback normalises p1 through WDParametre.traiterParametre into a local called c. It URL-decodes c in place and traces it. It returns early if c is empty, then copies c into l_reponse and parses that into the variant vA_jsonData. It returns unless _status equals 1. Otherwise it reads the occurrence count of _description into eA_nbIncidents, copies that into the bound e_borne, and loops eA_i from 1 while it is less than or equal to the bound. Each pass adds a row to mWD_ZR_INCIDENT with the index and seven fields taken from _description at that index. After the loop it resets the global and copies _description into GWDPNSIA.vWD_Incident.

Nothing is broken. The problem is readability. The prefixes look like type tags (vA_ for a variant, eA_ and e_ for integers, l_ for a string), and they add noise without meaning. Worse, c tells a reader nothing. The comment above it even has to say "Everything below works on c, not on p1" to orient the reader. The comments describe a body, a JSON result, a count, a bound and an index, so the names should be exactly those: corps, reponse, jsonData, nbIncidents, borne, i. I'm keeping the French for corps and reponse because the rest of the method, and probably the project, names things in French. jsonData and nbIncidents already read well once the prefixes go.

I considered going further while I'm here. One option is to hoist jsonData.get("_description") into its own local, since it is looked up once per field on every pass, plus once for the count and once for the global copy. That would touch semantics, though: whether get returns a live view or a copy, and whether the copy into the global still sees the same object. It belongs in a separate change that can be judged on its own. A pure rename keeps the review trivial: every call, argument order and control path stays identical. The one comment that names the variable must change with it, so it now says work happens on corps, not on p1.

I need to check the edge cases for name clashes rather than logic. The new i must not shadow anything used inside the try block. The catch already binds erreur, which doesn't collide. corps, borne and reponse must not clash with any member of GWDFFEN_INCIDENT referenced inside this method. A shadowed field would compile quietly and change meaning, so I'll search the class for those identifiers before settling on them. The positional array passed to zoneRepeteeAjouteLigne still has to match the ATT_I, ATT_LIBELLE and following registration order. A rename doesn't affect that order, but I'll make sure I don't reorder entries while editing them.

Nothing outside this method should need changes. All the renamed names are locals, and the only outside names touched are p1, mWD_ZR_INCIDENT and GWDPNSIA.vWD_Incident, all of which stay the same. I'll still do a quick search to make sure no tooling or generated companion refers to these locals by name.

For verification, a test or manual check should cover the same cases before and after the rename. An empty decoded body should add no rows and show the "no incident" label. A _status other than 1 should do the same and leave the global unchanged. A _description of three elements should produce three rows whose ATT_I values are 1, 2 and 3 and whose fields match the JSON. The global should hold the same three elements in order. An empty array with _status 1 should produce no rows.